The camera-share screen's presenter callbacks have misleading names. The cancel button calls a "start" handler, the back press calls a "resume" handler, and the end button calls a "backgrounded" handler. Anyone reading the fragment or presenter is misled about what each control does. The names should describe the user action that triggers them, with no change in behaviour.

Today the fragment routes the cancel button to onStartClicked and the system back press to onResumeClicked. Both disconnect and return to pin entry, and only from Stopped, Paused or Ready. The end button goes to onBackgrounded, which ends the session only while the state is Streaming. The logic fits the controls, but the names describe the wrong events. The comment in onBackgrounded even talks about backgrounding, which never calls it. I'll rename the methods after their triggers: onCancelButtonTapped, onBackPressed and onEndButtonTapped. The same names go in the ZaltaRoPresenter interface, CameraPresenter and the fragment wiring, and I'll fix the comments too.

The cancel and back handlers look alike, and merging them is tempting. But they are separate user actions that may diverge, so I'll keep two entry points and change only names. Any other implementers of the interface, such as test fakes, still need a look. Existing tests should pass once renamed, and each control should still reach the same guarded behaviour.